The Spring Boot config-key manager builds its bean resolver from whichever module is passed on the first `getAllMetaConfigKeys` call, then reuses it for later calls. Keys for other modules then resolve beans against the wrong module. Each call should resolve against the module it was given.

Today `getAllMetaConfigKeys` creates `applicationConfigKeyBeanResolver` only when the field is still null, and builds it from the first caller's module. Every later call reuses that resolver, whatever module it passes. Keys built from @ConfigurationProperties classes are given this resolver, so in a project with several modules they resolve beans against the first module ever asked for. The nullable module adds a further case: if the first call passes null, the resolver probably stays scoped to no module for good.

The simplest fix is to rebuild `ApplicationConfigKeyBeanResolverImpl(module)` on every call, before any keys are created, and keep the existing ordering comment accurate. I could cache one resolver per module instead. That would add invalidation concerns, though, and the key lists themselves are rebuilt on each call anyway. One thing still needs a look: whether keys returned by an earlier call keep a reference to their own resolver, or read the shared field later, since reassigning the field could change their behaviour. A test should call the method with two different modules and check that the second call's keys resolve beans from the second module.